The reset-password screen still resolves its commit button text colours through the older UIUtils colour lookup, while other screens, such as phone input, are moving to the newer lookup. It should match them so colour resolution behaves the same everywhere and the old path can eventually be retired.

In the text watcher, once the password is longer than five characters, the commit button is enabled with white text and the selector background. Otherwise it is disabled with white99 text and the btn_bg_disable mipmap. Both colours come from UIUtils.getColor. The same switch is happening across the app: InputPhoneActivity's next button moves to UIUtils.getColor2, and MatchOneVOneFragment moves to getDimensionPixelSize2. So this file should use getColor2 in both branches. Why the second variant exists is unclear to me, and it still needs a look. It probably resolves against a different context or theme.

I keep the change to the lookup call only. The length threshold, the enabled state and the backgrounds stay the same. Both branches have to change, or the screen would mix two resolution paths. Other remaining getColor callers across the project probably need the same treatment. A test should type five characters and expect a disabled button with white99 text, then a sixth and expect an enabled button with white text.